The delay arguments that `APPBean_` passes to `BackgroundExecutor.Task` for `checkVersion` and `reportChannel` are written as long values. They should be plain int values so these calls match the delay type the task constructor is expected to take, and the class compiles cleanly.

Right now `checkVersion` and `reportChannel` each queue an anonymous `BackgroundExecutor.Task` with an empty id, a delay, and an empty serial. The delays are written as long literals: 5000L for the version check and 0L for the channel report. The delay parameter in `BackgroundExecutor.Task` is probably becoming an int. Passing a long literal to an int parameter does not compile without an explicit cast, so these call sites have to change along with it.

The simplest fix is to drop the `L` suffix and keep the same values, 5000 and 0. Casting would be noisier and gains nothing, since both values fit in an int. The scheduling itself should not change: the version check still waits 5000 before running and the channel report still runs with no delay. I still need to check the constructor and any other callers of `BackgroundExecutor.Task` in the project so they all agree on the type. A test should confirm that both methods still call their super implementations after the expected delays.